The view model for trainings keeps its "trainings loaded" success flag in a private field whose name is misspelled, missing a letter in "get". The typo makes the field harder to find by search and reads as a mistake next to the public getter, which is spelled correctly. Please fix the spelling. Nothing about how the flag behaves or how screens observe it should change.

TrainingsViewModel keeps a private MutableLiveData<Boolean> named _geTrainingsSuccess. It is exposed as LiveData through getGetTrainingsSuccess(), which is already spelled correctly. The fetch callback sets it to true right after replacing trainingList, and onDoneGetTrainings() sets it back to false so a later observer does not see a stale true. The only problem is the dropped "t" in the field name, which breaks the naming pattern the other flags follow, such as _createTrainingSuccess. I'm renaming it to _getTrainingsSuccess everywhere it appears: the declaration, the getter body, the assignment in the success path, and the reset in onDoneGetTrainings.

The field is private, so this is a safe local rename. Any outside code reaches it only through getGetTrainingsSuccess(), and I'm leaving that name alone even though the doubled "Get" looks awkward. Renaming it would mean touching observers in other files, which is beyond a typo fix. The order of raising the flag after updating the list and before clearing _isLoading stays the same. No behaviour changes, so no new test is needed. An existing test that observes getGetTrainingsSuccess through a fetch and then onDoneGetTrainings would still pass unchanged.